When an uncertified user exchanges or refreshes their login, they are sent to the ID check. After submitting it, the game receives the old token instead of the freshly issued one. The game should get the current token so the session stays valid.

When the exchange dialog (DialogLoginExchange) gets a new token for a user whose is_cert is 0, or the refresh in LoginUtils gets one for such a user whose login type is 0, it opens DialogIdCheck straight away. The response data is never stored. The old comment in LoginUtils says as much: the new token is neither stored nor sent. DialogIdCheck probably hands the game whatever token LoginBlock currently holds, and that is the stale one. I could thread the token into DialogIdCheck as a parameter, but DialogIdCheck already reads LoginBlock. So I'll parse the Token from data, set it on the current UserInfo, and call setUserInfo before showing the check. Both branches need the same fix. The certified path still goes through loginSuccess and stays untouched.

For the tests, one case in the account exchange tests sets set_cert(0), taps ll_login, fills et_id and et_name, and submits. It then asserts that the token in the last game message equals the server's token for that user id. The visitor refresh path in the login tests gets a matching case.